The confirm-customer screen's view model still gets its spacer heights through the old `ScreenSizes` holder in `app.ui4`. The rest of the driver app is moving to the standalone dimension helpers in that package, and other screens are already being switched over. This file should follow suit, so that `ScreenSizes` can eventually go away without breaking the build. The spacers above the phone, name and promotion inputs must look exactly as they do now.

Right now `ConfirmCustomerViewModel` imports `app.ui4.ScreenSizes`. It calls `ScreenSizes.getDimen16()` three times, each time to size a `SpaceViewItem` that sits before one of the `InputViewItem` rows: `ID_PHONE`, `ID_NAME` and `ID_PROMOTION`. The spacer constructor already takes a `height` parameter here, so unlike the add-on and profile-update screens, this file doesn't need a parameter rename.

The only thing that has to change is where the 16-unit dimension comes from. I'll import the top-level `getDimen16` from `app.ui4`, which other screens (the business payment and confirm-receive adapters) already use, and call it directly. I considered leaving `ScreenSizes` in place as a thin wrapper. I'm not doing that, because the point of the migration is to stop depending on that object, and mixing the two styles would make the final removal harder. I'm assuming `getDimen16()` returns the same pixel value `ScreenSizes.getDimen16()` did; I should confirm that before relying on it.

The surrounding behaviour stays as it is. Phone and name still fall back to `customerParams`, and promotion comes only from params. I'm also keeping the odd `"PARAm_CUSTOMER_NAME"` key casing, since changing it isn't part of this work. A test that builds the item list for an order should check that three spacers of the expected height appear, each directly before its matching input row.